When telemetry is initialised twice, a later crash is not handled cleanly. It should be recorded exactly once as an app crash and passed on exactly once to the handler that was in place before telemetry, even if the process ends right away.

Right now `init` copies whatever default handler is current into `installedUncaughtExceptionHandler`. On a second `init`, that current handler is the delegate's own handler from the first call, so the real original handler is lost. The new handler then relays into the old one, which reads the same field at crash time and probably points back at itself. That is a likely loop or double relay, and the pre-telemetry handler may never see the crash. I will remember which handler the delegate installed, and only refresh `installedUncaughtExceptionHandler` when the current default is not that one. `enableTelemetry(false)` has to record its relay handler the same way.

The crash write also goes through `cacheTelemetryEvent`, which probably does not wait for completion. The previous handler can end the process before the write lands. So I will build the event directly, skip it when telemetry is off, and block on an io-thread write.

The test runs `init` twice, fires a crash, and expects exactly one pass-on and exactly one `app_crash` row.